The logging interceptor setup in ServiceCreator passes the bare number 4 as its log level. The trailing comment says it means the Platform.INFO level, but the literal is opaque. Readers should be able to see from the code itself which level is intended, without relying on the comment.

The interceptor is built with LoggingInterceptor.Builder().loggable(false).setLevel(Level.BASIC).log(4). The comment next to it explains that this selects Platform.INFO instead of the default DEBUG level. Behaviour is fine today, but the literal hides the intent. If someone changes the number or copies the line elsewhere, nothing ties 4 to INFO, and a reader has to trust the comment.

I will pass okhttp3.internal.platform.Platform.INFO directly and add that import. I assume the constant's value is 4, so runtime behaviour should not change; I still need to confirm this for the OkHttp version the project uses. Using the existing constant avoids defining a local named constant that would only duplicate OkHttp's. Platform sits in an internal package, so a future OkHttp upgrade could move it and that would need a check. The loggable(false) flag, the BASIC level and the "okhttp" tags stay unchanged. No test seems necessary beyond compiling.